Tests that simulate picking a picture from the device build its content uri through the app's FileProvider. The provider caches the roots it reads, so a later test in the same sandbox can get a uri resolved against an earlier test's data folder. Picker results need to resolve against the current test's files, whichever tests ran before.

Today PhotosJobTest calls FileProvider.getUriForFile directly with the "$packageName.provider" authority. FileProvider keeps the path strategies it parsed in a static map named sCache, keyed by authority. The map outlives a single test, while each test gets a fresh data folder. So once a second test needs a picker uri, for example the markup photo test that writes pictures under filesDir/DCIM, the cached roots probably still point at the earlier test's folder, and the uri comes out wrong or can't be built. There is no public reset, so I clear sCache by reflection just before each call. That ties the helper to a private field name, and it is the fragile part.

I am putting this in a shared helper, an extension on IxleBexApp next to storeProject and offMainThread, so both tests build the uri the same way. PhotosJobTest drops its own FileProvider import. A test that passes through the helper after another test has already used it shows whether the fresh roots hold.